The money box offer card does not react when its `active` state changes. If a card is first shown inactive and later becomes active, or the other way round, its icon, points text and arrow keep the half-faded or fully opaque look from the first time it was composed. The card also applies the caller's `modifier` to several inner children as well as to the card, so any size, padding or id the caller passes gets copied onto the image, texts and rows and breaks the layout. The card should fade and unfade as `active` changes, and the caller's modifier should affect only the card.

Right now `controlAlpha` is built with `remember { mutableFloatStateOf(if (active) 1f else 0.5f) }` and has no key. The state object is created once, on the first composition, and it holds 1f or 0.5f depending on what `active` was at that moment. Nothing ever writes to it again. When the same card recomposes with a different `active`, the old value stays. The gift image, both points texts and the arrow all read `controlAlpha.floatValue`, so every one of them stays stuck.

The simplest fix is to key the remember on `active`. Then a change to `active` throws away the old state and builds a new one with the right value. I could also drop `remember` entirely and compute a plain float, and that would arguably be cleaner. Keying keeps the existing type and every `.floatValue` read unchanged, though, so the fix stays small. I would not write to the state from a side effect, because that adds a frame where the old value is still drawn. The card stays clickable in both states, and the existing comment says so, so I leave the click behaviour alone.

The second problem is that `modifier` is reused inside the card. The inner Column uses `modifier.weight(1f)`. The GlideImage builds its chain on `modifier.setId(...)`. The title Text, the points Row, both points Texts and the arrow Image also start from `modifier`. Anything the caller passes, such as a width, a click handler or a test id, gets applied again to each of those children. I switch each of them to start from a fresh `Modifier` and leave their own chains as they are. Where the outer container gets the caller's modifier is outside the part I'm touching, so I'll check that it still receives it exactly once.

There is one edge case. If a caller passes something like `fillMaxSize` or a fixed size today, the children probably render oddly, so screens may look different after this change. That difference is intended. The duplicated "-gift-points-text" id on the two points Texts is a separate issue, already noted in a comment, and I'm not addressing it here.

For tests, I'd compose the card with a mutable `active`, start it at false, flip it to true, and assert that the image or arrow draws at full alpha rather than 0.5. I'd also flip it back to check the reverse. A second test should pass a caller modifier with a distinct size or test tag and check that only the card root carries it, not the inner image or texts.